The binding classes, FamilyMemberItemBindingImpl among them, take their first constructor argument as a `BindingComponent` type. That does not match the parameter type the data binding library expects. Callers passing the library's component type cannot construct these bindings. The constructors should accept the standard data binding component type so the classes compile and match the framework.

Today FamilyMemberItemBindingImpl's public constructor takes a `BindingComponent` and the root View. It forwards to a private constructor that also takes the bindings array from `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. That one passes the component up to `super`. The same pattern appears across many binding classes, including ItemCardBinding, ToolbarBindingImpl, PinEntryBindingImpl and others. The bare `BindingComponent` name probably does not resolve to the type that `ViewDataBinding` and `mapBindings` expect. I am not adding an adapter or alias type. I am switching both constructors to `androidx.databinding.DataBindingComponent` and importing it, so the signatures line up directly with the library.

I am only changing the parameter type. The slot count of 12, the `sViewsWithIds` entries and the index comment stay as they are. The public and private constructors both need the new type, or the `this(...)` call would not match. Every sibling binding class has to move in step, and the other, unlisted files still need a look. The test I want is that the class compiles and that inflating the layout with a null or real DataBindingComponent gives a binding whose views map correctly.